When the servlet context utility turns a resource URL into a filesystem path, percent-escapes such as %20 are left in the result. Installations under directories with spaces or other escaped characters then get paths that do not exist on disk. The returned path should name the real location.

The method builds its result from a URL string. It strips "file:" and rewrites ".jar!" and ".jar/" down to ".jar", then returns the string. Nothing undoes URL escaping, so a directory like "My Apps" comes back as "My%20Apps", and any File built from that path points at nothing. The fix is to decode the percent-escapes at the end of this cleanup. URLDecoder is the obvious tool, but it is a form decoder and turns '+' into a space. A real path can contain '+' literally, so I first rewrite '+' as %2B, which the decode turns back into '+'.

I use UTF-8 explicitly rather than the platform default. A string with a stray '%' that is not a valid escape makes decode throw. In that case I keep the cleaned string as it was, so callers see no new failure mode. A test should cover a path with %20, a path with a literal '+', a jar path with "!", and a malformed escape such as a trailing "%" that comes back unchanged.